The store pager adapter and its sibling tab adapters extend a pager base class with an unclear name, z0_2. That hides what kind of adapter they are and how it keeps fragment state. Readers should see the standard state-saving fragment pager adapter as the parent, under its real name.

ContentStorePagerAdapter extends z0_2 from androidx.fragment.app. The class comment says its getItem, getCount and getPageTitle must agree on positions 0 to 4, so it behaves as a fragment state pager adapter. The base name just doesn't say so. The same base is used by BookTypePagerAdapter, CategoryPagerAdapter, TrackDetailPagerAdapter, SearchPagerAdapter and both BuffetPagerAdapter classes. It also appears as the type of BuffetFragment.tabAdapter and as the return type of createTabAdapter, including the Kotlin override in MixedPrisaRiaFragment. Adding a subclass or alias would leave the unclear name in place, so I am replacing the type with FragmentStatePagerAdapter everywhere at once.

In this class the work is the import and the extends clause. Where subclasses override short names like c(), e() and n(), as one BuffetPagerAdapter does, those overrides become getCount, getPageTitle and getItem. Its s0_2 manager parameters become FragmentManager. I still need to check whether this class overrides any short-named methods or takes an s0_2 manager. A build should confirm every override still resolves and that tab count and titles are unchanged.